The edit-list result handler in ResultObserver no longer builds. Its imports still point at the old package locations for DialogDismissAction, DeviceManageBinding, FragmentBinding, CachePolicy, DeviceInfo, AppPreferences, PreferenceStore and AppUtils. Those classes have moved to their new homes, and the other screens already import them from there. The album edit fragment's item adapter field is now named adapter, but this file still reads it as itemAdapter. The file should compile again and keep its current behaviour.

ResultObserver still imports app.actions.DialogDismissAction, app.bindings.DeviceManageBinding, app.bindings.FragmentBinding, app.cache.CachePolicy, app.device.DeviceInfo, app.prefs.AppPreferences, app.prefs.PreferenceStore and app.util.AppUtils. Other files that move with this one now use config.AppPreferences, app.preferences.PreferenceStore, device.DeviceInfo, bindings.FragmentBinding, databinding.SettingBinding and utils.AppUtils, so I'll follow them. For DialogDismissAction and CachePolicy I'll use actions and cache, and I need to check in the project that those packages exist. There is also a second class called DeviceInfo in session, a thin int-returning wrapper over device.DeviceInfo. I want device.DeviceInfo here, not that one. A star import or qualified names would hide the move, so I'd rather keep one explicit import per class.

In the branch that merges editPage.items into arrayList13, the code reads myAlbumEditFragment.itemAdapter. I'll change that to myAlbumEditFragment.adapter. The rest stays as it is: it assigns items, calls refresh(), and then the empty check on the merged total decides whether select-all is unchecked and the bottom bar is hidden. A build check is the main test. After that, loading a second page should still show the merged list, and an empty result should still hide the bottom bar.